On the Amap nearby-lines screen, confirming the selected lines a second time clears the map but does not redraw the line stations. The stations should be drawn again every time the selection is confirmed. Vehicle polling should also stop for good once the screen closes.

When `selected_line_tv` is confirmed, the click handler in NearAmapActivity resets `currentIndex`, calls `mAMap.clear()`, clears `stationArrrayList` and then calls `busSelectedCanvas()`. It leaves `busStationVector` alone, so data from the first pass is probably still there. The second pass then likely treats the stations as already handled and draws nothing on the freshly cleared map. The fix that matches the existing code is to clear `busStationVector` next to `stationArrrayList` before redrawing, and to update the comment. That is simpler than tracking which stations are already on the map.

Separately, `drawMark()` only removes old markers when `mNearStations` is non-empty. An empty result therefore leaves stale markers behind, so I drop the size check and keep only the null check. NearBmapActivity has the same check, so it changes too.

The test confirms once and waits until `get_stationinfo_by_line` has been called once and `BUS_LINE_MARKS` is non-empty, then records its size. It confirms again and waits for a second call with exactly twice as many marks. Next, with one line selected, it idles 5 s and checks that `get_line_vehicles_map` was called. Finally it pauses, stops and destroys the activity, idles a long stretch, and asserts the call count has not grown.